The injector factories for fragment components still import ProvidersModule from its old package and build it with a numeric index argument. The module now lives in app.di, and the factories should build it with no arguments, so that injection code compiles against the relocated module again.

Right now AnswerKeyInjectorFactory imports ProvidersModule from app.modules and builds AnswerKeyComponentImpl with new ProvidersModule(7), along with appComponent, activityComponent and the fragment. ProvidersModule is moving to app.di, and the components now wire their view models through plain Provider lambdas rather than index-switched providers. So the integer, which probably only chose a case, no longer means anything. I point the import at app.di.ProvidersModule and call the no-argument constructor. I could keep an int overload just to avoid touching callers, but that would leave behind an argument that does nothing and invites confusion. Changing each call site directly is cleaner.

The fragment.getClass() null check stays as it is, so a null fragment still throws NullPointerException before any component gets built. The sibling factories also need updating, VelreVanAnalysisInjectorFactory for one, and I still need to go over every remaining new ProvidersModule(int) call. A test should build the AnswerKey component through this factory and check that the fragment's view model gets injected. It should also pin down that a null fragment throws NullPointerException.